Activities pass data to one another under intent extra keys written as bare string literals such as "DATA". A single typo between sender and receiver breaks the handoff without any warning. The keys should come from one shared definition, so sender and receiver always match.

ParkDetailMapActivity reads its parking map id with intent.getSerializableExtra("DATA") and casts the result straight to Int. The starting screen has to put the extra under that same literal. Many other screens do the same with "DATA" on both the put and the get side. Any spelling drift between a sender and a receiver makes the extra come back null. The forced Int cast then throws at runtime, and the compiler gives no help. The key should live in the project's config Constant object as DATA. Every call site, this one included, then refers to the same symbol and imports Constant.

I'm leaving the cast and its failure mode unchanged, and I update the comment so it names the constant. The senders that launch this activity still need a look to confirm they use Constant.DATA with an Int. Other literals like "lotId" and "mVehicleId" are probably out of scope here. A test should check that an intent built with Constant.DATA and an Int id reaches getParkMapDetail.